The monthly wireless-client top-N query always returns the devices with the highest average authenticated client counts. The same holds for the daily query, which uses the highest daily value. Callers also need the devices with the fewest clients. When the caller says the order is not descending, both queries should return the lowest values first. If nothing is specified, the current largest-first behaviour stays.

Right now countMonthWirlessTopN groups the matched records by deviceId and averages authenticatedClientsCountAvg into devicesNum. It then always sorts DESC on devicesNum and limits to topN. So whatever isDescendingOrder holds, the caller only ever gets the highest averages. The daily counterpart does the same with a max instead of an avg and also hardcodes DESC. The fix is to pick the sort direction from isDescendingOrder inside the existing sort stage. I'm not adding a second aggregation or reversing the results afterwards, because that would not work: once the limit is applied, reversing only reorders the top rows, it does not fetch the bottom ones.

isDescendingOrder is a Boolean, so null has to be handled. I'll check Boolean.FALSE.equals(isDescendingOrder), so only an explicit false switches to ASC, and null or true keep DESC. That avoids an unboxing failure and keeps existing callers unchanged. topN is still unboxed for the limit stage, as before. The Javadoc on both methods needs updating to describe this.

Tests should cover three cases for both the month and day methods. With false, the result is the lowest topN ascending. With true or null, it is the highest topN descending.